The main-screen tests leave two user-facing choices unchecked. Picking a device type from the menu should change the browser's user agent, both for the open tab and for tabs opened afterwards. Confirming a colour in the theme picker should store a non-default colour and repaint the header with it. Two existing tests also rest on weak ground. The back/forward navigation test loads pages with calls that probably never build a real history. The permission test leaves the permission request queued as a started activity, where later checks could mistake it for something else.

In the permission flow, the positive button of the first dialog requests WRITE_EXTERNAL_STORAGE. Robolectric probably records that request as a started activity too. Any later check of `getNextStartedActivity` in the same test would then pick up the permission intent rather than whatever the screen itself launched. I drain it right after asserting the requested permissions, so the queue holds only what the screen starts afterwards.

`navigationFromMenuListAndOptions` currently calls `loadUrl` twice and then expects menu item 7 to move the tab back to "http://a.example/". The shadow WebView probably only records the last URL on `loadUrl` and keeps no back/forward list. That makes the test pass or fail for reasons unrelated to the app. I seed the history directly with `pushEntryToHistory`, starting with `MainActivity.HOME` and then the two example pages, so it matches what the engine would have recorded. I could instead teach the app to keep its own history, but the menu should rely on the WebView's history, and the test should model that rather than work around it.

For the new coverage, I open menu item 5 and choose position 2 in the `OptionListView` dialog. I assert that the current WebView's user agent equals `Settings_Activity.userAgents[2]`, then open a new tab and assert the same. A choice that only touches the visible tab is the edge case worth pinning down. For the theme, I first set the colour to red through `ThemeUtils`, because the picker starts from the stored colour, and red is distinct from the default. Then I open the picker from `menu_header` and confirm. The test asserts that the stored colour differs from `getDefaultColor` and that the `header` background is a ColorDrawable of exactly that colour. Together these catch both a picker that resets to the default and a header that is never repainted.